GridSelectionView still depends on the Android-specific TabFieldTableModel type and on a field named touchedView. Other classes have moved to clearer names and model types, so this view no longer lines up with them. It needs to use the current model type and touched-view field so it builds and behaves as before.

Right now GridSelectionView declares its public model field and its constructor parameter as TableEventHandler<TabFieldTableModel>, and it imports that type from the Android core grid widget package. Its double-tap handler reads a weak reference named touchedView and, when that yields null, skips both the checkbox toggle and the selection. Elsewhere, readable names are replacing opaque ones: the pull-to-refresh overrides, DataSet becoming TableCellProvider, AssistDialog.current. This class has to follow those renames. I will switch the handler's type parameter to GridModel. That is probably a type in the same package, because it needs no import. I will also read lastTouchedView instead of touchedView.

I will not add a bridging cast or an adapter around the old type, because the super constructor call passes model straight through to TableAdapter. I still need to check that GridModel is compatible with the TableCellProvider handler that TableAdapter now expects, and that lastTouchedView is the field the parent really declares. The null-reference path should behave as before. A test should double-tap with a live view and with a cleared one. With a cleared view, neither the checkbox nor the selection should change.